The ammo panel needs to move the game flow on, but the level's view scroller at layer 20002 cannot be handled as a game flow today. Moving the flow on should glide the view back the same way a boost does, so the panel stays in step with the camera.

DragScroller is a StageNode that implements Visitor and LaunchListener. It moves its owner by state: drifting in 100, bouncing in 102, gliding from endPos back to startPos in 104, and following the target in 105. Its boost path can set state 104 and then sets speed to 30.0f. AbstractBuilding already fetches layer 20002 as a DragScroller and registers it as a listener. The panel wants to speak to it only through the GameFlow interface, so I am adding a getFlow accessor there that returns that layer typed as GameFlow.

I am making DragScroller implement GameFlow. Its advance method just calls boost(), so there is one code path for the glide-back and no copy of the state and speed logic. Boost only switches to 104 under its own condition, so advance does nothing more than boost does. I still need to check whether GameFlow declares anything beyond advance. A test should call advance on a scroller in a state where boost would glide, and check that it ends in state 104 with speed 30.0f, just as boost alone would.